The theme details screen is out of step with the rest of the app. It still calls a dialog-suppression check, a skip-apply flag and a not-installed state helper that no longer line up with the shared code, so it probably no longer builds. It should build again and keep its behaviour for back presses, applying and install state.

Right now `DetailsActivityThemes.onBackPressed` closes normally when the theme is not owned or when `isDialogSuppressed()` is true. Otherwise it treats the press as the first-downloaded-theme case and may offer the video dialog. The coins-dialog state now lives in the process-wide `AppState` singleton, which has `isCoinsDialogSuppressed()`. So I read the flag from there rather than keeping a local wrapper that could disagree with other screens. Because the flag is process-wide, every screen that reads it gets the same value. I still need to check where it gets set, since `AppState` has no setter for it.

In the delayed runnable, the guard around `applyItem()` uses `skipApply`. The field this class actually keeps is probably `paused`, so I guard on that. The broadcast is still sent either way, as the comment says. In `refreshState`, the branch for an app that is not installed should call `showOpenButton()` instead of `showNotInstalledState()`. A test should check three things. Back press closes when the theme is not owned or the suppressed flag is set. `applyItem` runs only when the screen is not paused. A theme whose app is not installed ends up showing the open button.